Amounts on printed receipts come out wrong on devices whose locale uses "." for grouping and "," for decimals, such as Indonesian. The whole part is grouped with dots, but the fraction keeps a literal dot, so "1234567.5" reads as one ambiguous run of dots. The whole number should follow the device locale, fraction included.

Today decimalFormatCommafy splits off the fraction after the first dot and formats the whole part with a "###,###" DecimalFormat under the default locale. It then appends the fraction suffix exactly as written, dot included. In English that gives "1,234,567.5". In a locale whose grouping character is "." the integer becomes "1.234.567" and the appended ".5" makes the decimal point impossible to tell from the grouping. The fix is to swap the dot in the suffix for the formatter's own decimal separator, taken from getDecimalFormatSymbols(). That keeps the output tied to the same symbols that produced the grouping.

I am not changing the pattern to show decimals, because the split is there so the fraction digits pass through untouched rather than being rounded or dropped. When there is no fraction the suffix is empty and the replace does nothing. Parsing is unchanged, so inputs with more than one dot still throw NumberFormatException. The same helper is copied in other PrintReceipt variants and in FormKurban, and each copy needs the same edit and doc update. Tests should check "1234567.5" in an English locale and an Indonesian locale, and an integer-only value.